In the horizontal home module list, when the adapter runs in kind 2 mode, the extra 16dp right margin meant only for the last item also shows up on other items after scrolling, because recycled views keep it. Only the final item should get the extra right spacing. Every other item should keep its normal margin, however the list is scrolled or refreshed.

Right now, in kind 2 mode, convert() sets rightMargin on ll_bg to 16dp only when layoutPosition equals data.size - 1. It never sets the margin back otherwise. BaseQuickAdapter recycles ViewHolders, so a view that was once bound as the last item carries the 16dp margin into whatever position it is bound to next. That produces uneven spacing in the middle of the list. The fix is to write the margin on every bind: 16dp for the last position and the normal value for all others.

I don't want to hardcode the normal value, because it comes from the item layout XML and could change. So I capture the existing rightMargin of ll_bg into a nullable field the first time a kind 2 bind happens, before any 16dp override is written. All items share the same layout, so one captured value should be fine. I then reassign llBg.layoutParams unconditionally so the change gets applied. The kind 1 path stays untouched. A useful test binds the last item, then rebinds that same holder to an earlier position and checks that the margin returns to the layout default. It should also check that a list with a single item gets the 16dp margin.